This callback class is built against a set of short local packages (analytics, crashanalytics, eventlog, events, eventstore, handlers, inject, logging, messaging, relay) instead of the Firebase and data-transport libraries the app actually ships with. Those local names do not line up with the real SDK types or method names, so the class cannot be wired to the real Crashlytics, Messaging and event-store objects it receives at run time. The class should depend directly on the library types and their real API, keeping its callback behaviour unchanged: the same logging, the same registration order and the same auto-init check.

Right now the class implements `EventStore.Function`, `Deferred.Callback` and several other interfaces, casts `target` to types from local packages such as `crashanalytics.CrashAnalyticsProxy` and `eventstore.EventStore`, and casts its argument to `messaging.MessageHandler`. The comment on the class says `target` has to be the type the chosen body casts it to, or the cast fails at run time. The objects handed in by Firebase are library classes, not these local ones, so every cast and interface here that names a local package names the wrong type. I am replacing each one with its library counterpart: `SQLiteEventStore` from data-transport, `AnalyticsDeferredProxy`, `CrashlyticsAnalyticsListener`, `BreadcrumbHandler`, `BreadcrumbAnalyticsEventReceiver`, `BlockingAnalyticsEventLogger`, `CrashlyticsOriginAnalyticsEventLogger` and `Logger` from Crashlytics, `com.google.firebase.inject.Deferred` and `Provider`, the analytics connector's `AnalyticsConnector`, and `TopicsSubscriber` from Messaging.

Swapping imports is not enough, because the library API differs in a few places. The deferred callback interface is `Deferred.DeferredHandler`, not `Callback`. Its method is `handle(Provider)`, which is the name the existing override already uses, so I keep that signature. The library `Logger` has no `INSTANCE`. It is obtained through `Logger.getLogger()`, and its methods are `d` and `w` instead of `info` and `warn`. I keep the three messages word for word, and I keep passing `null` as the throwable in the warning. On the messaging side, the subscriber's method is `startTopicsSyncIfNecessary`, not `start`. I am rewriting the comment there as well, because it still mentions `firebaseMessaging.g.b()` while the code calls `isAutoInitEnabled()`.

I prefer this over adapting the local packages so they forward to the library. Adapter classes would keep two parallel type hierarchies alive. The casts against `target` would still fail unless every caller wrapped its objects first. And the class exists to receive library objects directly. Depending on the real types removes that whole layer of indirection.

The logic has to stay exactly as it is. In the `kind` 2 branch, the dropped-event rows must still be deleted before the upload time is stamped, all under the same database. In the cursor-grouping branch, keys must stay boxed `Long`, and each row must still produce an `Entry` from columns 1 and 2. In `handle`, the "clx" origin is tried before "crash". Pending handlers are still registered on the receiver inside the `synchronized (analytics)` block, before `dataCollector.receiver` is published. I still need to check that the library classes expose what this code touches: `SQLiteEventStore.lock`, the nested `Entry` and `Function`, `AnalyticsDeferredProxy.pendingHandlers`, and the `receiver` field on `CrashlyticsAnalyticsListener`. Some of these may be private or named differently in the library, and if so those accesses need adjusting.

Other files probably still import the local packages. The places that construct this class, and anything else using `EventStore`, `Logger.INSTANCE` or `MessageHandler`, need the same move before the local packages can be deleted. The build also has to declare the Crashlytics, Messaging, analytics-connector and data-transport-runtime dependencies if it does not already.

For tests, I want to pin down several behaviours. `onSuccess` must call `startTopicsSyncIfNecessary` only when `isAutoInitEnabled()` returns true, and must do nothing otherwise. `handle` must register every pending handler on the receiver before the receiver is published. When both origin registrations return null, `handle` must log the warning and leave the receiver unset. The cursor branch must group multiple rows with the same id into one set under a `Long` key.